The OrderAnnouncer test for a new dine-in order should check that "Có đơn mới, bàn 7" is spoken. It should do so in a way that matches how a real device's engine reaches readiness. Today the test just idles the main looper and hopes the text-to-speech engine has become ready by itself, which doesn't reliably model that.

Right now newDineInOrderIsSpokenWithItsTable builds the OrderAnnouncer over an AnnouncerBackend and idles the main looper. It then calls announce(7, "dine_in", null), idles again, and only afterwards fetches the last TextToSpeech instance to read lastSpokenText. That relies on the shadowed engine's init callback being delivered as a side effect of looper idling. The real signal of readiness is the OnInitListener reporting SUCCESS, and nothing in the test ever delivers it explicitly. So whether the text gets spoken depends on Robolectric scheduling details rather than on the state we care about.

I'd rather drive readiness directly. I grab the instance from ShadowTextToSpeech right after constructing the announcer. I invoke shadowOf(tts).onInitListener.onInit(TextToSpeech.SUCCESS), with a comment noting it mirrors a bound device engine. Then I announce and assert on lastSpokenText. With this sequence the looper idling and the Looper import are no longer needed. The test then pins down that an announcement made after a successful init is spoken with the table number. Whether the backend also speaks announcements queued before init probably deserves its own test.